The HistoryActivity tests leave entries in the play history after they finish. That history is shared across the whole test process, so songs played in one test can leak into later tests and make their history checks fail depending on run order. Each test should leave the history as it found it. The view lookups in these tests should also fail clearly when a view is missing.

The teardown in HistoryActivityTest destroys the screen and the player, clears the remote URL property and stops the server. It never touches the history. Playing songs records them in the history held by AllStreamExtractor.getInstance(app), which lives for the whole process. The next test class that reads history, or the next test here, can start with stale rows. Tests that assert exact id lists, or a title like "History (2)", then depend on order. ChannelActivityTest plays songs too, so it needs the same cleanup. I'll clear the history in teardown with runBlocking on Dispatchers.IO, since clearHistory is probably a suspend or disk-bound call. I'd rather clear after each test than before, so every test leaves the shared state clean for the rest, and I'll add a short comment saying why.

While I'm here, the findViewById calls on rows should get an explicit type and !! so a missing view fails right at the lookup with a clear error. That applies to songTile and moreMenuButton. The existing assertions stay as they are. Running either class before another history test should now pass in any order.